The page class is still called PdfPage3, a name whose numeric suffix says nothing about what the class is. It shows up all over the codebase: in script bindings, form and annotation code, accessibility checks, the Markdown export and action building. We want the class renamed to something that describes its role, with every use updated and no change in behaviour.

The page class represents a document page: its geometry, inheritable attributes read through the page tree, and content parsed on demand. In JsDocument it appears in four places. The field-iteration loop takes the page from field.getClock() and looks up its controller. Two handlers call loadPage. The private static loadPage helper reads the page dictionary from the document, returns null when the dictionary is missing, and otherwise builds a new page, calls ensureParsed, and returns it. None of that logic needs to change. Only the type name changes, in the local declarations, the helper's return type and the constructor call.

A plain rename is the right approach. Keeping the old name as a subclass or alias would leave two names for one concept, and PdfDocument2 and PageBase stay as they are. The rename is spread across files. The class declaration and its constructor need updating, along with AbstractSurfaceHost.getClock and getTimer, AccessibilityChecker's List parameter, the AcroFormAnnotations constructors and draw methods, AcroForm.loadWidgets, PdfActionBuilder, PdfToMarkdown, PdfScripting.toPagePoint, and probably other callers I still need to find with a search. A clean compile is the main check. Existing tests for word extraction and the null-dictionary path in loadPage should pass unchanged.